Composable code across the app still casts the composer to the unclear aliases `t_2` and `m_2`, which only alias `Composer`. This makes call sites hard to read. Every use should name `Composer` directly so the aliases can be dropped without breaking anything.

In this class, two lambda branches cast their second argument to `androidx.compose.runtime.t_2`. One names it `page`, the other `content`. The cast is only there so they can call members such as `K` with the changed bits. `t_2` and `m_2` are nothing more than typealiases for `Composer`, declared beside the `l_2` companion holder. They add nothing but confusion, and I want to remove them. Once they go, every reference to them stops compiling, so this file has to switch to `Composer` and import `androidx.compose.runtime.Composer`.

Swapping an alias for its target does not change behaviour. The bit checks such as `(chipBits and 0x11) != 16` stay exactly as they are. The same substitution is needed in every other file that uses `t_2` or `m_2`, as parameter types, casts or imports. I also need to search for any remaining references before removing the aliases. `l_2` stays, since it is an object and not an alias. The build compiling is the real check, though an existing composable test should still pass unchanged.